The world view code in ts needs to send the server a packet carrying the view's id and a pending index, but the writer class has no helper that builds and queues such a packet. Without it that call cannot be made. The client needs a way to send it.

The writer class dz already has the pieces for sending a packet. fv.method_6166 builds a packet of a given mn type against the writer's field_647a. method_7767 queues a built packet on a writer. The client's writer lives in client.field_636c69656e74_6371. ts is probably the only caller. It wants to pass a dr view, a pending index and a packet type, which will be Packets.PENDING. So I am adding a small static write(dr, int, mn, byte) to dz that takes the client's writer, builds the packet, puts view.getId() and then the value, and queues it.

Each value goes through method_656b with 0. I read that as a two-byte write, so the payload is four bytes, which matches PENDING's fixed size of 4. The guard byte is unused, and the magic constants passed to fv and method_7767 follow the existing callers. A test should check that one queued packet has the given type, with the view id first and the value second, each as two bytes.